Asking the conversation screen for older messages does not say which messages are meant. The screen gives no starting point, and its owner has to work out the oldest message itself. The screen should say plainly which message to load before, so the request matches what the user sees.

Today `ConversationScreenRendering.onLoadMoreMessages` takes no arguments. In `ConversationScreenView`, scrolling to the top (`atTop` true) and the load-more retry both call it bare. The binding's lambda then looks at `state.conversation?.messages?.firstOrNull()` and dispatches `LoadMoreMessages` with that message's timestamp. So the anchor is chosen far from the view that is showing the messages. A Java-side callback already calls `onLoadMoreMessages.invoke(lastTimestamp)`, so the callback needs a `Double` parameter in any case.

I'll change the type to `(beforeTimestamp: Double) -> Unit`. The binding's lambda will just dispatch `LoadMoreMessages(it, beforeTimestamp)`. A private helper in the view will read the first message from `rendering.state.conversation`, and both the scroll and retry handlers will call it. That keeps the two paths the same and gives one null-safe spot: a missing conversation or an empty list sends no request. That Java caller uses the last message and only fires at 100 or more messages, which I should look at separately. Tests should check that scroll-to-top and retry pass the first message's timestamp, that `atTop` false passes nothing, and that a null or empty conversation passes nothing.